When fetching message details from the repair queue fails, the action only logs the exception and returns. A bad MIRN that is not a number, an EAI ID with no hyphen, or any other failure leaves the client with neither a redirect nor an error status, so callers cannot tell that something went wrong. Such failures should come back to the client as a server error status. Separately, a query helper later in the same class leaves its statement unclosed. It should close the statement along with the connection so resources are not leaked.

In the message-details method, the MIRN is parsed with new Long(mirn), and the EAI ID is split with a StringTokenizer on hyphens. A non-numeric MIRN throws NumberFormatException. An ID with no hyphen makes the second nextToken throw NoSuchElementException. Both land in the outer catch (Exception e), which does nothing but log.fatal. The response is left untouched, so the client gets an empty or default result instead of a failure. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in that catch. I could validate each input up front and answer with a more specific status, but the single catch already covers every failure path, including ones I cannot list. Answering there is the smallest change that makes every failure visible.

sendError itself can throw an IOException, or an IllegalStateException if the response is already committed. Letting that escape would turn a handled failure into an unhandled one, so I wrap the call in its own try/catch and only log. The comments near the MIRN parse and the tokenizer describe the old "only logged" behaviour and need the same correction. The empty-MIRN case still ends in the 503 mentioned further down and does not go through this path.

In the query helper near the end of the class, only con.close() runs, and the statement is left open. I close stmt first, guarded by a null check, and rely on it to close its result set too. Tests should check that a non-numeric MIRN and a hyphen-less EAI ID each produce a 500 status, and that a valid request produces no error status.